The pickup-location screen and several sibling activities subclass an opaque `android.support.v7.a.v` and call single-letter methods like `a(toolbar)`, `g()`, `c(true)` and `d(false)`. Their meaning is unclear, and they make the toolbar setup hard to read or maintain. These screens should use the standard support-library activity and action bar API, with identical behavior: an up arrow, no default title, and the custom title bar.

Right now `HK_PickupLocation` extends `v` from `android.support.v7.a` and keeps its action bar in a field typed `a_2`. In `onCreate` it calls `a(toolbar)`, stores the result of `g()`, then calls `c(true)` and `d(false)` on it. Reading those calls, they probably install the toolbar as the support action bar, fetch it, enable the home-as-up arrow and hide the default title, since a custom `hk_normaltitlebar` view is then added to the toolbar. I'll make `AppCompatActivity` the base class and `ActionBar` the field type, and call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` in the same order. Aliasing the odd names would keep the confusion, so I won't do that.

The same pattern appears in `HK_SpecialRequest`, `HK_WebView`, `HK_VerificationCode`, `HK_ReportDriver`, `HK_SignIn`, `HK_LocationHistory` and `HK_OrderHistory`, so they all need the same change. Other single-letter support calls, for example in menu handling, still need a look. `getSupportActionBar` returns the toolbar's action bar only after `setSupportActionBar` runs, so the order matters. A test should check that each screen shows the up arrow, shows no default title, and that the inflated title bar sits inside the toolbar.